The ad callback keeps its TagsActivity reference in a field named "listener", which suggests a listener interface rather than the concrete activity it calls into. Rename the field and constructor parameter so readers can see at once what is being referenced. Behaviour must stay exactly the same.

AdCallback extends FullScreenContentCallback and stores a TagsActivity under the name listener. Every callback uses it directly as the activity. onAdDismissedFullScreenContent clears interstitialAd and shows the open-Instagram dialog only when showDialog is true. onAdFailedToShowFullScreenContent clears the ad and always shows the dialog. onAdShowedFullScreenContent only clears the ad and logs that it was shown. The word "listener" makes a reader look for an interface that doesn't exist. Nothing is being listened to here; the callback reaches into the activity's state. So the name misleads.

I'm renaming both the field and the constructor parameter to activity. I'm not introducing an interface for the two members the callback uses, because that would widen a naming fix into a design change. The rename is private to the class and the constructor signature's types don't change, so callers need no edits. Since behaviour is unchanged, existing tests of the dialog-showing rules cover it; there's no new test to add.